The upload applet has two ways to reach the per-instance resource loader, and the UI classes mix them. ResourceLoader offers both getInstance and forKey, and UploadUI offers both getInstanceKey and getResourceContext. All four do the same thing. The file picker uses one pair and the transfer and upload frames use another. That makes it hard to tell whether two lookups land on the same loader, and it invites drift if one wrapper is ever changed. I want a single lookup path for per-instance resources, used the same way everywhere, with the redundant aliases gone and no change in behaviour.

Today FilePickerPanel loads its images in loadImages, its column headers and button labels in loadLabels, and, in the title-setting code, checks isRestricted. Each of these calls ResourceLoader.getInstance with this.uploadUi.getResourceContext(). In UploadUI, getResourceContext is a package-private method that only returns getInstanceKey(). UploadFrame and TransferFrame instead call ResourceLoader.forKey(uiContext.getInstanceKey()), and forKey only returns getInstance(instanceNum). So every path ends up at the same getInstance call with the same key. The problem is that the code spells it two different ways, with two thin wrappers in between.

I could keep one of the wrappers as the standard form, say forKey with getResourceContext. But getInstance and getInstanceKey are the real methods, and the wrappers delegate to them. Keeping the underlying pair means deleting code rather than adding a layer. It also leaves getResourceContext, which existed only as a package-private indirection, with no reason to stay. So I'll make FilePickerPanel call getInstanceKey() directly and make UploadFrame and TransferFrame call getInstance instead of forKey. After that, UploadUI.getResourceContext and ResourceLoader.forKey are removed.

The edge cases are limited. Behaviour is unchanged because the wrappers add no logic, so a null or unknown key gives the same result as before: whatever instances.get returns for it. The isRestricted branch in FilePickerPanel keeps the same condition and title handling, and only the lookup expression changes. The string arguments passed to decodeString and xorDecode stay as they are; I am not touching which keys are looked up. I need to make sure every call site is converted before deleting the wrappers, or the build breaks. I should search the whole project for forKey and getResourceContext, including any code outside these UI classes, before I remove them.

Beyond the file picker, TransferFrame.loadStrings has a long run of forKey lookups, and UploadFrame has forKey calls in both loadResources and loadStrings. All of them move to getInstance. Because getResourceContext was package-private, only classes in the same package could have used it. Even so, the search should confirm that, since a leftover caller would only surface as a compile error.

For tests, the most useful check is that FilePickerPanel, UploadFrame and TransferFrame get the same ResourceLoader object as ResourceLoader.getInstance(ui.getInstanceKey()) for a given UI instance. With two applet instances, that should give two separate loaders, each component getting the one for its own key. A test should also confirm that the loaded labels and the restricted-title behaviour come out the same as before for a registered key. Past that, a clean compile with no remaining references to the removed methods is the main guard.